Several names in the daily journey view model are misleading, and the same is true of other parts of the sync code. The field that holds this object as the new-journey posting callback is named like the task it is passed to, not like a callback. The error handler's expense parameter is called "responseBody" when it is the expense payload. The local that holds the report fetch result is called "report" when it is the whole HTTP response. These names should say what each thing holds, so the sync code is easier to read and maintain. Nothing should change in behaviour.

In the view model, the field holding the PostNewJourney.PostingSync callback is named postNewJourney. At the call site it then reads as new PostNewJourney(application, postNewJourney), which looks like passing the task to itself. The companion field for updates is already called postUpdatedJourneySync. I'll rename this one to postNewJourneySync so the pair matches. That touches the declaration, the reassignment in the constructor, and the delayed run that starts the post when NetworkUtils.isOnline is true.

In handleExpenseSyncError, the second argument is a PostExpenseList, but it is named responseBody. It only sets SYNC_RUNNING to 0, so renaming it to postExpenseList is purely cosmetic. That name matches what the API interface calls the same type. In the report-fetch doInBackground, the local Response<ReportResponse> is named report. It holds the HTTP envelope, not a report. It stays null if reportId is not greater than 0 or if the call throws. I'll rename it to response and leave that null-return path alone.

The same cleanup runs through the other sync pieces. These are the body parameter names on the report and expense endpoints, the authorization local in PostUpdatedJourney, the JSON string in PostNewExpense, and the parameter names on the dialog and custom-field callbacks. Parameter names on Java interfaces and Retrofit @Body parameters don't affect overriding or serialization, so implementers don't need to follow suit. The renamed field is package-private, so I'll grep the project to make sure nothing else refers to postNewJourney. There's no behaviour to pin down with a new test. The check is that everything compiles and the existing journey sync still posts and handles errors the same way.